The answer-storage code in GameData and its interface describes each stored answer as a "letter". That misleads anyone reading the API, because these strings are whatever answer the player gave. I want the naming and documentation to say "answers" accurately, without any change in behaviour.

Today GameData keeps the player's responses in a String array called answers. The field comment, the getAnswer Javadoc and setAnswer's parameter name `letter` all describe these entries as answered letters. setAnswer just stores the given string at the given index, and nothing restricts it to a single letter. The wording probably comes from an earlier multiple-choice design and no longer fits. I'll rename the parameter to `answer` and reword the field, getter and setter comments to "given answers". I'm keeping the method names getAnswer and setAnswer because callers use them, and renaming them would widen the change for no gain.

The IGameData interface has to change at the same time so that its Javadoc and parameter name match the implementation. The same naming cleanup reaches other classes, such as iconId in ListViewAdapter, questionIds in GridViewAdapter and the frame-delay fields in DrawMainBackground. Behaviour is untouched, so a test only needs to check that setAnswer followed by getAnswer returns the same string at that index.